When a sneaking player faces west and swings the God Leader sword, its squid-ink and red-flame particles appear six blocks east of them, behind their back. West-facing swings should put the flames six blocks west, mirroring the east-facing swing and matching the Altered Huntress sword. A test should keep this from drifting again.

In GodLeaderSwordEntitySwingsItemProcedure, the block guarded by Direction.WEST runs its two particle commands, squid_ink and supreme_dynasties:redflame, with "/execute positioned ~6 ~ ~". That moves them toward positive x, which is east. The block's own comment says both the WEST and EAST blocks use the same +6 offset, so the mistake was copied into the comment as well. The fix is to change the WEST offset to ~-6 and leave the spread (8 along x, 1.5 along z), the 3000 count and the title ordering alone. The comments on both blocks also need rewording: WEST moves toward negative x, and EAST is its mirror at +6. I am not restructuring the duplicated per-direction blocks, because the goal here is a correct direction, not a refactor.

For the test, I add to WeaponTest right after the existing sneaking facing loop. I set field_70177_z to 90, which is west, and call both AlteredHuntressSwordEntitySwingsItemProcedure and GodLeaderSwordEntitySwingsItemProcedure with itemMap(player). Then I count the log lines containing "command /execute positioned ~-6 ~ ~ run particle" and expect exactly 3. That is probably one from the Huntress sword, which I assume is already correct and should check, plus the two from God Leader. Counting exactly, rather than using a "contains" check, catches a God Leader line that still points east.